Many tests repeat the same steps to sign in: create the account, log in and assert success, and on a second phone, init the SDK and log in. This boilerplate is duplicated across test classes and can drift. Each test should get a signed-in client through one shared, consistent path.

In PicStreamTest's setup, I call TestSupport.createAccount(EMAIL, "secret") and then assert that mClient.login(EMAIL, "secret", true) returns 0. The peer-phone test builds a new CcdiClient on a PeerPhone, asserts initSdk returns 0, and logs in with the same credentials. The same sequence recurs in several other test classes. CcdiClientTest and DatasetsTest even keep their own signedIn() copies. I'll move this into TestSupport: signedIn() for the primary account, and signedIn(phone, email) for a second device on an existing account. A shared helper beats keeping per-class helpers, because a change to login flags or credentials then happens in one place.

Edge case: PhotoShareTest's Bob needs his own account before his phone signs in. So the helper only signs in to an account that already exists, and that test creates Bob's account through Ann's client first. The helper must keep asserting success inside it, so failures still surface at setup.